Callers that work with a single day in the moment model have no direct way to learn when that day's daylight begins and ends. Each one has to pull the sunrise/sunset data out itself and turn absolute timestamps into positions within the local day. Polar days and nights, where sunrise or sunset is missing, make this easy to get wrong. The day object should report its daylight span as local hours from the day start, with a missing sunrise or sunset treated as open at that end. Separately, a few property accesses in this class need to follow the renamed accessors on the location, info and weather cache types.

MomentDay already holds the day's start time in gmt and a sunRiseSet reference, but it exposes only getGmt(). Anyone who wants daylight hours has to call getRiseTime() and getSetTime() and do the arithmetic themselves. I want one method that returns a small value object with start and end, measured in hours from the local day start. I'll return an object rather than a pair of doubles so that callers can read getStart() and getEnd() by name and the result prints readably. Computing the span here is better than spreading it across callers, because this class owns both gmt and sunRiseSet.

The edge cases come from how a missing event is encoded. A rise or set time of 0L means that event does not happen that day. So a missing sunrise opens the interval at 0.0, and a missing sunset closes it at 24.0. A full polar day therefore gives 0 to 24. Otherwise the value is (time - gmt) / 3600000.0. I require sunRiseSet with checkNotNull, because asking for daylight before the sun data is set is a programming error, not a case to hide. A test should pin down four cases: a normal day with fractional hours, a day with no sunrise, a day with no sunset, and a day with neither.

The class also needs to follow accessor renames elsewhere. Info's serverType becomes getServerType(). location2's resolvedId becomes getResolvedId(). weatherCache.record becomes weatherSource, both where the update time is read and where the current temperature is read. The forecast-range logic stays the same. Other callers of the old names probably need updating too, and that still needs a look across the project.